The Robolectric test class for the emoticons keyboard layout covers emoticon insertion, but nothing checks what the layout reports to whoever owns it. A listener registered on the layout should receive the typed text when the send button is pressed, and the input box should then be cleared. After switching to voice input, a press-and-release on the voice button should report that recording started and then that it was too short. A regression in this wiring would go unnoticed, so a test should pin it down. It also helps to explain in the test why a plain activity hosts the layout.

The existing tests build the layout in a plain activity with a stock `android.app.Application`. They check that tapping an emoticon puts an `ImageSpan` covering the whole inserted text into the edit box. None of them touches `setOnKeyBoardBarViewListener`. Two of the bar's outward-facing behaviours are therefore untested: `OnSendBtnClick` with the message, and `OnVoiceStateChage` with an `EVoiceState`. I also want a short comment above the class. It should say that the app's Application and the real host activities do not compile yet, which is why a plain activity stands in and the test does the emoticon setup that `Application.onCreate` would do.

For the send path I register a listener that records each message's string and each voice state into lists. I set "你好" in `editTxtDefault`, then assert that `btnSendDefault` is visible. Its visibility probably depends on the text being non-empty, so checking it also covers that toggle. Then I call `performClick`. The listener should receive exactly that text, and the edit box should end up empty. I compare with `Arrays.asList` so that a duplicate callback would also fail.

For voice, clicking `imgVwVoiceTxtSwitchDefault` should show `btnVoiceDefault`, which is an `EventTextView`, so I import that class. I drive it with a real `dispatchTouchEvent` instead of calling internal methods. That exercises the touch handling the user actually hits. After `ACTION_DOWN` I idle the main looper for 300 ms so any posted work runs. Then I call `layout.onVoiceStart()`. As I read the layout, that is the hook the recorder owner calls once recording has begun, and it is probably what produces `VOICE_RECORD_START`. Then I send `ACTION_UP`.

The edge case is timing. The hold duration appears to be measured against the real system clock, not Robolectric's scheduler. Idling the looper therefore doesn't make the hold look long, so I can't reliably drive a "long enough" recording here. Instead I assert the deterministic outcome: the states are exactly `VOICE_RECORD_START` followed by `VOICE_TOO_SHORT`. I'll put a comment next to that part saying why a long hold isn't tested, so nobody "fixes" it by adding sleeps. I still need to check that idling does not itself emit a state before `onVoiceStart`. The exact-list assertion would catch that.

This needs imports for `Editable`, `MotionEvent`, `java.time.Duration`, `ArrayList`, `Arrays` and `List`. No production code changes. The test pins down that the send callback receives the exact text once and clears the input, that the voice button becomes visible after the switch, and that a quick press yields exactly start-then-too-short, in order.